When a venue KML download succeeds but the file fails to parse, the app still reports success, and the map can be left showing stale data. Reloading the KML also keeps the old category placemark lists once a category has been set. A parse failure should be reported as a failure, and every successful reload should refresh the category data so the placemarks match the new layer.

In the download callback's onResponse, a successful HTTP response is handed to initKmlLayerWithKmlResponse. Then mElrenoGoogleMap is set and onKmlDownloadResponse(true) is called. The existing comment says a parse failure is only printed, so a failed parse still reports true and marks the KML as initialized. I don't want to change initKmlLayerWithKmlResponse's signature. So I'll keep a reference to mLayer before the call and compare it afterward. If the reference is unchanged, parsing probably failed, so I call onFailure(call, null) and return before mElrenoGoogleMap is assigned. I still need to check that onFailure copes with a null throwable. There is a catch: if a failed parse sets mLayer to some other value instead of leaving it alone, this check would miss the failure. I should confirm that.

The category condition currently rebuilds only when mCategoryName is empty and categoryName is not. That leaves old placemark lists on later loads even though mLayer and mCategoryList are rebuilt. I'll rebuild whenever either name is non-empty. When categoryName is empty but an earlier name exists, initCategoryListData gets an empty name, and I need to check how it handles that. Tests should cover three cases: a parse failure reports false and leaves mElrenoGoogleMap unset, a second load refreshes the placemarks, and a normal first load still reports true.